The no-argument DeviceInfoDMCService constructor builds its Dagger component from only a network module. That leaves its dependencies without the SDK configuration, the stored SDK key and server, or an application context. The service should be usable on its own, outside the main SDK startup, and still talk to the configured server with the key the app saved earlier.

Today the default constructor calls DaggerInAppComponent with just a NetworkModule and injects itself. Whatever the component provides that depends on configuration or on Android services cannot be set up correctly, because no configuration module or services module is supplied. I'll rebuild the options from persisted state. A fresh MelrerelOptions gets its sdkKey from SharedPreferenceUtil.getSDKKey with an empty default, and its server from MelrerelOptions.Server.get applied to the stored server value. These options are wrapped in a Configuration and passed through a ConfigurationModule. A ServicesModule built from the application context, with null as its second argument, is also passed in.

The constructor now needs a Context, so every caller of the old no-arg form has to be updated. I take getApplicationContext so the service does not hold on to an activity. Edge cases need a look. If no key is stored yet, sdkKey becomes an empty string. I still need to check what Server.get returns when nothing was saved. I also need to confirm that ServicesModule accepts null for its second argument. A test should check that the injected dependencies are built from the stored key and server. The constructor that takes injected dependencies stays as it is for tests.